When decryption of a video succeeds, playback is supposed to start with a moving watermark that shows the student's name and mobile number and cycles around the corners of the video frame every five seconds. The overlay animator still refers to activity fields under names that do not match what the rest of the video screen uses for the watermark view, its frame, the UI handler, the repeating runnable and the step counter. The watermark should move reliably once playback begins, so the animator needs to stay in step with the activity.

The animator's run method is a four-step cycle. At step 0 it moves the overlay right to the container width minus 300. At step 1 it moves it up by the container height minus 200. Steps 2 and 3 reset X and then Y to zero, and each step reposts the runnable after 5000 ms. The logic is fine, but it reads animationStep, overlayView, containerView, animationHandler and animationRunnable. The decryption-finished listener I am wiring up assigns uiHandler and hideRunnable on the activity and uses watermarkText. It posts hideRunnable after 5000 ms and sets the watermark text to studentName and studentMobile. The animator has to use those same fields, or the loop it reposts is not the one the listener started.

I will point the animator at the activity's current names rather than keep the old ones alongside as duplicates. Two handler or runnable fields would let the listener post on one object while the animator reposts on another, and any later removeCallbacks would miss half of them. The step counter and frame view probably belong under stepCount and aspectFrame to match. I still need to confirm those fields exist on the activity with the expected types. The name hideRunnable reads oddly for something that moves the watermark, but I am keeping it because the listener already uses it.

The first move happens 5000 ms after playback setup, so the frame is probably laid out by then. A zero width or height would still push the watermark off-screen, which is worth a look. A test should check that each run advances the step 0→1→2→3→0 and reposts hideRunnable on uiHandler with a 5000 ms delay. With a 1080-wide, 1920-high frame it should give X 780 and Y -1720, then both reset to 0.